IDataEncryption lives under a legacy package, yet user-facing options and QR code handling depend on it. Users who write their own encryption should reach a stable, non-legacy IDataEncryption. Every consumer should use that one interface so implementations work everywhere.

This file imports IDataEncryption from com.belvovio.signature.legacy.domain.extensions.encryption, alongside other legacy domain types such as QRCodeType, QRCodeTypes and the helper t. The interface with encode and decode is moving to com.belvovio.signature.domain.extensions.encryption and keeps the same two @Public methods. That means this file only needs the new import. Its usages and the other legacy imports can stay as they are. I could keep a legacy copy of the interface, but then there would be two unrelated types with the same name. A user's implementation would then fit one set of signatures and not the other.

The legacy encryption package itself now imports the new interface. Its classes there probably implement or refer to it, which I still need to check. The QR search and verify options get the same import swap. Two other files also move their IFormatProvider import to the internal ms.System one. Any leftover reference to the old path will show up as a compile failure. A test should set an implementation of the new interface on the options and confirm that its encode and decode are actually called.